The document list's cleanup and download handling need fixing, and the tests should pin them down. When a document has been withdrawn from the server, opening it fails. The app still records a file name for it as if the file had been downloaded. A refresh of the list should also clear out old documents and stray PDFs that no record points to, but files kept in each company's folder are never removed. The list should keep only real, current files on disk, and the database should never point at downloads that never happened.

Today `deleteFicherosCaducados` lists only the top level of `DIR_LOCAL` and rebuilds each path from `DIR_LOCAL` plus the entry's name. Downloaded documents live inside a per-company folder, so a stale PDF there is never reached. The scan for unregistered files reads lists from the docs, drafts, PDF and temporary folders. If one of those folders is missing, one of those lists is probably null and the scan stops early. I plan to make the folders first with `comprobarRutas`. I will also have the expiry loop go one level into each subfolder and delete only plain files, not whole folders.

A failed download has a separate cause. `makeDownload` deletes its file on an error or a stop but still returns the `File`. The caller calls `setTransactionSuccessful` whenever `makeDownload` returns, without checking the result, so the new document row from `getTransactionForNewDoc` gets committed. I would rather have `makeDownload` return null in that case and commit only when a file comes back. The other option is checking `exists()` in every caller, but that spreads the rule across several places. `FilesManager.delete(String)` always returns false as well, and it should return the result of `file.delete()`.

There are some edge cases. The expiry check must skip directories inside a company folder, because the drafts and templates subfolders must not be walked. A file exactly at the threshold still counts as expired, since the comparison is `>=`. The draft cleanup removes server drafts that are gone from the server, and it still needs to keep a local draft that shares the same id. That is a separate fix in `BorradoresBdHelper`. `DataBaseHelper.replace` and `replaceSinFinalizarTransaccion` should also roll back on a failed row rather than hide it.

The tests should cover each of these. First, after `retirarDocumento(102)` and a failed open, `getFileRealName` for 102 must be unchanged. Second, after a refresh with the temporary folder deleted, a file downloaded and then aged eight days is gone, and so is an unregistered `ajeno.pdf` in the docs folder. While I am in this test class, I will also pin down that clicking the status header twice toggles `MenuHelper.getOrdenActivoListadoDocumentos()` from `OrdenacionEstadoMayorAMenor` to `OrdenacionEstadoMenorAMayor`.